After asking for an email login code, pressing Back on the code-entry screen should bring the user back to the login screen. Today the resend countdown seems to keep running after that screen is gone, which can disturb the login screen or crash the app. The countdown should stop when the screen closes.

OtpVerifyFragment starts a countdown timer, mTimer, for the resend window. Nothing stops it when the fragment's view is torn down. If the user presses Back and the fragment leaves, the timer probably keeps ticking. Its callbacks would then touch views that no longer exist, or act on a detached fragment. The fix is to cancel mTimer in onDestroyView, with a null check, because the timer may never have started. I chose onDestroyView over onDestroy because the timer drives the view. Tying its lifetime to the view also covers the case where the fragment sits on the back stack with its view destroyed.

The test goes in LoginTest's email login case. After checking the "email: …" line, it presses back through the OnBackPressedDispatcher. It then idles the main looper for 30 seconds so any leftover timer would fire. Finally it asserts that "USER_VERIFY" is no longer shown and that "LOGIN" is visible again.